Several public methods on CardChannel have names that do not match what they do or how the card readers talk about the steps. readSecureData reads encrypted binary data, selectProfile selects a file and checks a password, authenticate opens a session, and verifyPin sends VERIFY. Rename them to readEncrypted, selectFile, openSession and verify. The readers should read as a plain sequence of card operations, with no change to what is sent to the card.

CardChannel wraps IsoDep and exposes one method per card step. Today readSecureData reads encrypted binary data using key1. selectProfile sends data1 and then a verify, and only the verify reply decides the result. authenticate takes data1 and rA and runs the session exchange. verifyPin puts the PIN straight after a fixed eight-byte prefix. The names are a mix: some describe a purpose, like "profile" or "authenticate", and some describe a command. ResidenceCardReader is also moving from select to checkStatus. I want one vocabulary that names each step after what it does: readEncrypted, selectFile, openSession, verify.

I am doing plain renames and not adding forwarding aliases. Keeping the old names next to the new ones would leave two ways to call the same step, and the reason for the change is to stop that. selectFile can share its name with the static selectFile helper in ApduCommands because they live in different classes. Each method keeps its parameters, its checked exceptions and its body. The comment in updateBinary still names authenticate as the caller that passes 0x08, so it has to say openSession, or it will point at a method that no longer exists.

Every caller has to move with the rename. ResidenceCardReader is already switching select to checkStatus, and the other readers probably call these four methods too. I still need to search the project for each old name. A test should confirm that the APDU bytes sent for each renamed call are the same as before, and that result codes and messages are unchanged. Checking that the project compiles covers any caller I miss.